Map modes can currently be marked as a system map mode or a system satellite mode. There is no way to declare a mode that shows its content as a list instead of a map. I want map mode definitions to carry that setting, and it must survive serialization and deserialization so that configurations can declare list-style modes and the app can recognise them.

MapModeSerializer works through MapModeSurrogate. On decode, it returns the common entry when the surrogate has only an ID and that ID is known. Otherwise it builds a MapMode from the surrogate's fields in order, ending with minZoomlevel and maxZoomlevel. Encoding does the reverse, field by field. Any new attribute therefore has to exist on both MapMode and the surrogate and be passed in both directions. If it isn't, it is dropped without any error. I am adding a boolean systemModeList that defaults to false in both classes. The default keeps existing JSON and existing constructor calls working. Because it is placed last in the parameter lists, the positional calls here only gain one trailing argument.

The ID-only shortcut still returns the common mode unchanged, so its flag comes from that definition. That matches how systemModeMap already behaves. It is worth checking whether hasOnlyID considers the new field. A test should round-trip a mode with systemModeList set to true and confirm it comes back true, and confirm that input without the key decodes as false. Code that picks modes by the other system flags probably needs a look too.